On the paged text screens, the row of small page markers sits too low and crowds what is drawn along the bottom edge. It should sit higher, clear of the bottom controls, so players can still see which page they are on.

In Screen, the paged text is drawn with GraphicsUtil.drawWrapped starting at y 70 and limited to (height - 130) / lineHeight lines. Below it, a loop draws one marker per tab, centred around width >> 1 and 16 pixels apart. The current page (tabPos) gets a filled 12 by 6 box and the other pages get outlined 11 by 5 boxes, all placed at height - 44. That is probably the band used by the softkey labels or the tap buttons near the bottom edge, so the markers get covered or look cramped. The fix is to move the markers up 20 pixels to height - 64. I am not changing the text area, the spacing, the box sizes or the filled/outlined rule, because the only problem is the vertical position.

There is one edge case. When every text line is used, the wrapped text can end as low as height - 60. That means a full page could touch the top few pixels of the new marker row. I need to check this on the longest page. A test should pin down that the markers are drawn at height - 64 for any number of tabs.